Backward navigation on a CrossProduct is broken. last() and prev(key) do not return the matching pair nearest from above, and the search can run without end. Forward iteration works. Both directions should agree: last() should give the final joined pair, and prev("c") should give the pair just before key "c", including the left-only pair when include(true, false) is set.

The locate loop in CrossProduct serves both directions through the `first` flag, but only the repositioning honours it. The test that picks which pointer to move is always compare(s.lPtr, s.rPtr), and after each step both bags are narrowed with tailBag. Going backward, the larger key is the one that must step down, so with the comparison left as is the wrong side moves. Narrowing with tailBag then keeps everything from the pointer upward, so the search does not shrink toward smaller keys and can loop forever.

For the backward case I will swap the operands when `first` is false, so the same branch logic moves the larger pointer. I will also record lOld and rOld before each step and narrow with headBag(lOld) or headBag(rOld). That narrowing only happens when the pointer actually moved, because a side whose pointer stayed put still has to keep its current group. This also depends on next/prev of a sub-bag staying inside the sub-bag's own range, which is fixed alongside. The test should check last() and prev("c") without the left-only include and prev("b") with it, and should carry a timeout so that a hang shows up as a failure.